The handler that sends the password change request (146/30) is named OrderHandler, and its class comment calls it a payment query. Both password screens, trade and login, use it under that name, which misleads anyone reading or maintaining them. It should carry a name and description that match what it actually does, with no change in behaviour.

Today TradeChangeTradePasswordActivity imports OrderHandler, keeps it in the presenter field, and builds it in initViews with the activity as the MessageCallback listener. TradeChangeLoginPasswordActivity does the same. The class itself extends BaseEventSubscriber, sends the 146/30 password change, does not parse the success reply, and only tells the listener to register for events. Nothing about it relates to orders or payments, so the name and the comment are simply wrong. I'm renaming the class to PasswordChangeHandler, moving its file to match, and rewriting its doc comment. A wrapper or alias under the old name would only keep the misleading name around.

In this activity the change is limited to the import, the field type and the constructor call in initViews. The constructor signature and the listener wiring stay the same. The login password activity needs the same three edits. Anything else that still refers to OrderHandler probably still needs a look. A compile plus a quick check that both screens still submit and receive the callback should be enough, since no logic moves.